On the 付款单, 收款单 and 应付调整单 line forms, the 辅助核算 (auxiliary accounting) picker labels a code starting with "P" as an object instead of an item. It should name it as an item there, because those forms have no separate item column. 会计凭证维护 and 待抛转业务凭证 already keep items in an item column of their own, and their labelling should stay as it is.

In js/page.js, the line object picker decides whether a code takes codeNames.item or codeNames.obj. On the 付款单, 收款单 and 应付调整单 lines, a "P" code is an item, but it gets the object label. I am not going to copy the kind-based rule from FrmAcGeneralInit.js: this picker probably has no kind value it can rely on. The simplest test is whether the page itself has an item column. If the code starts with 'P' and no element matches [data-field='item_code_'], the picker uses codeNames.item. Otherwise it keeps codeNames.obj. That way 会计凭证维护 and 待抛转业务凭证, which do have that column, stay as they are.

The same script probably runs on other forms too, so I still need to check which pages render item_code_. I will add a test to PickersTest. It fetches js/page.js and checks that it contains the exact conditional expression. This matches how the existing FrmAcGeneralInit.js check is written.